The VOD data mapping code gets its date helpers (partition date, date parsing, zone-aware parsing) from the old common date-extensions package. Those helpers are being consolidated into a single shared date utility package, so this consumer should use the consolidated versions and keep behaving the same.

Right now this mapping file imports getPartitionDate, parseDate and parseDateInZone from com.solnotor.mywellness.utils.common.extensions.date. The new com.solnotor.mywellness.contextutil package provides all three under the same names. getPartitionDate exists both as a Date extension and as a top-level function taking a Date. parseDate and parseDateInZone are String extensions that take a pattern, and the zone variant also takes a zone id. Both use Locale.US and return null on ParseException. Because the names match, only the imports need to change here. I'm not changing any call sites. I still need to confirm that each call's arity and nullability match the old signatures. In particular, call sites that treat a parse result as non-null need a look.

Other consumers of the old package probably need the same switch before it can be retired. That is outside this file. A test should pin down the partition value as yyyyMMdd, e.g. 20240131, with month offset by one. It should also check that parseDateInZone applies the given zone and that an unparseable string yields null.